The glossary and study-guide downloader refers to its RxJava and Gson types through short names whose meaning is unclear: t.d, .o(...), .k(), w, u, a(...) and n_2. Nobody reading it can tell what kind of stream is built, which scheduler it runs on, or what type the PXE glossary call returns. It should be written against the libraries' public RxJava 2 and Gson API names, consistent with the API interfaces it calls. Behaviour must not change: the same requests are started in the background per content type, and the files are written as they are today.

Today each download entry point picks a source class by type. Types 11 and 12 use the Cite sources and 13 and 14 use the PXE sources. It wraps the source in t.d<Int>(...), applies .o(i.a.e0.a.c()) and finishes with .k(). The source classes implement w<Int> and override a(u<Int>). Inside, they only enqueue Retrofit calls. The comments describe the pattern plainly: the source runs on the scheduler given to o, k subscribes, and because the source only enqueues, the scheduler thread is freed once the requests are queued. Read that way, t.d is Single.create, w and u are SingleOnSubscribe and SingleEmitter, a is subscribe, o is subscribeOn, and k is a bare subscribe(). The scheduler from i.a.e0.a.c() is probably the IO scheduler, so Schedulers.io() is what I will use. The PXE glossary body is described as a raw JSON tree whose string form is written to disk, so n_2 is Gson's JsonObject.

The problem is readability and consistency, not logic. These names hide intent, and the files around this one are moving to the same public names. StudyGuideSyncService uses the identical t.d / o / k chain. GlossaryApi and CiteInteractiveApi declare Call<n_2>. ServiceLocator's OkHttp client builder has the same unclear names.

I will keep the exact shape: Single.create<Int> with a SingleOnSubscribe, then subscribeOn(Schedulers.io()), then subscribe(). I could also collapse the sources into Completable.fromAction or call the enqueue helpers directly, since enqueue already goes async. But that changes the threading and subscription behaviour, which this work should not touch. A one-to-one rename keeps every call site's timing the same and makes review easy. The source classes stay private, keep their constructor parameters (including the unused type), and still call enqueueCiteGlossary, enqueuePxeGlossary and the study-guide enqueue helpers unchanged. The hasText guards in the study-guide sources stay as they are, so the guide and its media are still requested independently.

There are edge cases to keep in mind even though I am not changing them. The emitter is never signalled, so each Single never succeeds or errors. The subscribe() with no consumers means any exception thrown inside a source goes to RxJava's global error handler. Both are existing behaviour, and a rename should not alter either. PxeGlossaryCallback still builds its string with "${response.body()}", and the glossary != null check on that string is redundant. Its typing moves to Call<JsonObject>, Callback<JsonObject> and Response<JsonObject>.

Beyond this file, GlossaryApi.getPxeGlossary must return Call<JsonObject> or enqueuePxeGlossary will not compile. That edit goes with this one. CiteInteractiveApi and StudyGuideSyncService get the same treatment, and ServiceLocator moves to OkHttp and property-style accessors. Any other caller of those APIs, and anything still importing i.a.* or com.google.gson.n_2, still needs a look so the build does not mix the two sets of names.

A test should pin down that types 11 and 12 end up calling the Cite glossary and Cite study-guide endpoints, and 13 and 14 the PXE ones. It should show that the work is subscribed on the IO scheduler, which can be checked with RxJavaPlugins scheduler overrides. It should check that a study-guide source skips a request whose destination path has no text. It should also check that a successful PxeGlossaryCallback response writes the JsonObject's string form to destPath.